String resource IDs are referenced through several different holder classes across the codebase, including b9.StringIds, resources.StringIds, AppResources.StringIds, res.StringIds, appresources.StringIds and strings.StringIds, with similar holders for colors and drawables. The intent is for every file to point at the app's generated R class, so references are consistent, resolve against the real resources, and do not depend on scattered alias holders.

The UiErrorType interface currently imports b9.StringIds. Its three kinds, TimeOutError, AiDownError and ApiIssuesError, each store a titleRes and a messageRes read from that holder. It is unclear what those holders point at, and they differ from file to file. I want all of them to resolve to com.selrobex.android.R. In this Java file the cleanest change is to import com.selrobex.android.R and write R.string.timeOutErrorTitle and the like directly. Java has no import aliasing, so I cannot keep the StringIds name here.

In the Kotlin files I can use `import com.selrobex.android.R.string as StringIds`. The same pattern with R.color and R.drawable covers ColorIds and DrawableIds. That keeps every call site untouched and limits each edit to its import lines, which keeps a change this wide easy to review. The constant names themselves stay the same, so every name used must actually exist in R.string; the compiler will report any that don't. The codes in ApiIssuesError (211) and the analytics labels stay as they are. Once no file references the old holder classes, they can probably be deleted, but I still need to check that. A test should assert that each error kind's titleRes and messageRes equal the matching R.string values.